The camera control panel no longer lines up with the reworked Tuya camera manager and the callback helpers it relies on. The connection call has new parameter names, and the helpers for privacy mode, fill light, night mode, voice prompts and dp-view refresh have changed shape. The panel's call sites now point at things that no longer exist in that form. The panel has to compile and work against the new manager and helpers. Toggling privacy, fill light, night vision and warning voice should behave as before, since these are everyday controls on the live view.

ControlFragment calls its camera helpers as free functions taking the fragment: updateDpViewBlock, camPrivateCallback, setFillLightDpUpdate, camNightStatusResultCallback/camNightStatusDpCallback and clickVoiceResult/clickVoiceDp. It also calls TyCamManager.setCamConnect with the named arguments needReconnect and deviceType. The manager is now a freshly written object, and the helpers have been reorganised. Most callbacks are now classes named after what they handle, with the fragment passed in. The connection call's parameters are now reConnect and camType. So every one of these call sites is stale, and the fix is to re-point each one without changing behaviour.

For the dp refresh I keep the existing MainScope().launch(Dispatchers.IO) wrapper and only swap the body to the new refresh routine, passing cameraId and needAlpha. It is tempting to tie that scope to the fragment lifecycle, but that is a separate change, and the comment already documents that the scope is detached. The privacy toggle still computes setPrivate from the inverse of ivPrivateBtn.isSelected before the call. The new private-operation callback takes a mutable boolean holder rather than a plain Boolean, probably so it can update the requested state across retries or reconnects. I wrap setPrivate in a Ref.BooleanRef, and that needs the kotlin.jvm.internal.Ref import. reConnect stays false and camType stays TyCamManager.curSelectType, exactly as before.

In the night-mode sheet, the old code passed a bare `this`. Inside that lambda, what `this` resolves to is not obvious from a glance. I write this@ControlFragment explicitly so the new callback classes definitely receive the fragment. The voice-prompt path already used the labelled form and only needs the class names swapped, still passing itemType and curDialog. The fill-light dp update keeps its hop to Dispatchers.Main and only changes the function it calls. The publishCommand codes "108" and "236" and their payloads stay as they are.

Other callers of the old helper names and of setCamConnect's old parameter names probably exist elsewhere in the camshare package, and those still need a look. A test should pin down several things. Tapping the private button requests the opposite of its current selection and does not force a reconnect. Selecting a night-mode option shows loading, publishes "108" with the position, closes the sheet, and has the result or dp callback dismiss loading. The voice dialog publishes "236" and the dialog reference reaches the result callback. The fill-light dp update lands on the main thread.